The Ali index category list never refreshes once a cached copy exists. Any cache entry that parses is served forever, and its saved lastRefresh is ignored. Stale categories stay on screen until the cache is cleared. A cached result should be used only while it is still within its refresh interval. After that, the data should be fetched again.

Right now getIndexCategoryData reads the "IndexCategoryData" string from SavedData and tries to parse it into baseResult. If that gives a non-null result, it goes straight to view.onGetIndexCategoryData and no request is made. The doc comment says lastRefresh is never checked, so the network path runs only when the cache is empty, blank or fails to parse. That is why the categories go stale. The fix is to also require that baseResult does not need a refresh, using the result's isNeedRefresh. I'll use that check instead of comparing timestamps inline here, so the interval logic stays in one place. The JD and Pdd presenters have the same gap, so they need the same condition.

When the entry is stale, it now falls through to the existing network branch. That branch probably saves a fresh entry with a new lastRefresh, but I still need to check that. The doc comment needs updating too. A test should pin down three cases: a fresh cached result is delivered with no model call, a stale one triggers model.getIndexCategoryData, and an unparseable cache still goes to the network.